In the video player view, the boolean field `preparing` is misleadingly named. It does not track whether the player is preparing. It guards against posting more than one first-frame or info runnable until playback starts again. Rename it so its purpose is clear from the name, and keep the comments accurate. Behaviour must not change.

Right now `preparing` starts false. `onFirstFrame` and `onInfoChanged` each check whether it is false. If so, they set it to true and post a `FirstFrameRunnable` or an `InfoChangeRunnable` through `ThreadUtils.post`. `onInfoChanged` still notifies `videoListener` whatever the flag's value. The start path resets the flag to false just before `player.start(playTarget)`. Its comment already says this clears the flag "so that the next first-frame or info event is posted again". So the flag means "a first-frame or info runnable has already been posted", not "preparing". The name invites a misreading, for example that it should be set while the player prepares, which would break the dedup.

I'm renaming it to `firstFramePosted`, which describes what it records. I'm not changing any logic, and I'm not splitting it into separate flags for first-frame and info. Both callbacks deliberately share one guard, so whichever fires first wins. The field is private, so the uses are the two callbacks and the reset in the start path; I'll search the class to confirm nothing else touches it. I'll reword the comment in `onFirstFrame` to use the new name. An existing test, if there is one, should still show that only one runnable is posted per start and that the listener is always called.